The network-availability check used before offline-or-online decisions lives in PlainUtils. Callers such as delivery cancellation, order cancellation, keg opening and scanner vendors should get it from AppSettings instead, so that every call site uses a single home for it.

Today cancelDeliveryOrder calls PlainUtils.isNetworkAvailable(context) to choose its path. When offline, it marks the stored container OFFLINE_REFUSE and copies state.title into statusInfo so the refusal can be sent later. Many other call sites use the same check from PlainUtils: online order sub-status changes, print flags, order cancellation, keg opening and closing, and Bluetooth scanner vendor loading. The function is meant to live in AppSettings, so every caller has to point there. I'm only changing the import and the qualifier. I'm not adding a wrapper or leaving an alias behind in PlainUtils, because a leftover alias would keep two names alive for one check.

The behaviour has to stay exactly the same. The negated check still routes to the offline branch, and the signature still takes a Context. I still need to confirm that AppSettings.isNetworkAvailable exists with that signature. I also need to search the files not covered here for any remaining PlainUtils.isNetworkAvailable usages, including static imports. A test should pin down that with no network the order ends up OFFLINE_REFUSE and statusInfo equals the title, and that with a network the online path runs.